Taking a photo through this camera path fails or misbehaves on newer Android versions. The code inserts a MediaStore image record using a raw absolute file path in the app's external cache directory. Photo capture should work reliably on current Android releases.

Right now the code builds a File in activity.externalCacheDir using getPhotoFileName(false). It then fills ContentValues with MediaStore.Images.Media.DATA set to that file's absolute path, plus DISPLAY_NAME and MIME_TYPE "image/jpeg". It inserts the values into EXTERNAL_CONTENT_URI to get newUri. Under scoped storage, the DATA column is deprecated and probably ignored or rejected. A path inside the app's private cache is also not somewhere MediaStore will place a shared image. That is likely why the insert fails or behaves inconsistently. The fix is to stop writing DATA and let MediaStore pick the location from DISPLAY_NAME and MIME_TYPE. I also update the comment so it no longer describes _data.

The `file` variable is still built, so I need to check whether later code relies on it matching where the image actually ends up. After this change, MediaStore decides the real location. That file path and the URI would then point at different places.

A test should confirm three things on a recent Android version: the insert returns a non-null newUri, the camera writes the image to that URI, and the image is readable through it.